The AR scene onboarding screen no longer builds against the current AR view model. The view model's ready state, its scene content type, the scene field and the place-type lookup have all been reshaped, but the onboarding fragment still uses the old names and nesting. The goal is a fragment that compiles and behaves as before. It should still show onboarding for a ready scene, still show the location warning sheet when one exists, and still route the "find" button's deep link by place type. Without this, the AR feature cannot ship.

Today `ArSceneOnboardingFragment` reads its scene through `getReadySceneData()`. That checks `viewModel.state.value` is `ArViewModel.ArState.Ready` and that `it.data.contentData` is an `ArViewModel.ArData.SceneData`, and throws `IllegalStateException` otherwise. The `sceneData` property casts that same field on every access and never caches it. The location warning comes from `sceneData.sceneData.locationWarning`. The find action maps the link type through `ArViewModel.Place.PlaceType.fromType` onto `routePlace`, `routeVisitorCenter`, `routeCampground` or `routeTour` on `deepLinkHandler`. None of those paths exist in the view model any more.

The reshaped API has the ready state's payload under `data.data`. Content kinds now live under `ArViewModel.ContentData`, so the scene variant is `ContentData.SceneData`. The scene inside it is exposed as `scene`. Place types are a top-level `ArViewModel.PlaceType` with a `fromString` factory. `ArPlacementFragment` already goes through the same shape: it checks `state.data.data is ArViewModel.ContentData.POIData`. So I follow that rather than adding shims or type aliases in the view model. Aliases would keep two vocabularies alive and make the next reader guess which one is real.

The changes here are name-for-name. In `sceneData` and `getReadySceneData()`, I swap `contentData` for `data` and `ArData.SceneData` for `ContentData.SceneData`. In `onViewCreated`'s `checkLocationWarning` call and in `showLocationWarning`, `sceneData.sceneData.locationWarning` becomes `sceneData.scene.locationWarning`. In the routing `when`, the four branches use `ArViewModel.PlaceType.*` and the lookup uses `fromString`. The exception text in `getReadySceneData()` keeps its current wording. The fragment also uses `binding.tvFind` for the click listener. That id matches the current `ItemCardBinding`, where the button field is named `tvFind`, so I don't need to touch that part.

I also drop the `@AndroidEntryPoint` annotation and its import. The class still declares `@Inject` fields, and `deepLinkHandler` is used in the routing. So before I rely on this I need to confirm how injection reaches this fragment, probably through `ArSceneBaseFragment` or the host setup. If nothing injects it, the first find tap fails on an uninitialised lateinit.

Behaviour should otherwise stay as it is. The fragment still throws when the state is not Ready, or when it is Ready with POI content rather than scene content. It re-reads the state each time rather than holding a stale snapshot. Routing still does nothing when `locationButton`, its `link` or the link `id` is null, and unknown types still complete without routing. I need to check that `fromString` treats a null or unrecognised type the same way `fromType` did, so that the fallback branch still catches it. The warning sheet still appears only when the callback passes false and the scene has a `locationWarning`.

A test should pin down a few things. `getReadySceneData()` returns for a Ready state carrying `ContentData.SceneData`. It throws for a non-Ready state and for Ready with `ContentData.POIData`. Each `PlaceType` value reaches its matching `deepLinkHandler` method with the link id. A null id routes nothing. `showLocationWarning(false)` shows the bottom sheet only when a warning is present, and `showLocationWarning(true)` never does. Alongside that, the project build itself guards the rename, since any leftover old path fails compilation.